The personal account card for overseas builds no longer fits the shared view-model base class. The base class has renamed its data-binding entry point and the accessors that supply a card's action and report info, so this card no longer overrides them, and the button focus routing and button binding break. The card also has no way for a variant to use a fixed height; only its width can be changed. The card should build against the new base API with the same focus behaviour, and variants should be able to set a fixed card height.

Today the card inflates view_personal_account_new without attaching it, takes the root layout's params, sets the width to getCardWidth() and leaves the height alone. Data arrives through onBindData, which forwards to bindItemInfo2. That method calls super.onBindData, reads the VIP panel and binds the two child button models through their own onBindData. The card's action and report info come from overrides of getAction and getReportInfo. These check which button holds focus: the first button first, then the second, and otherwise the card's own value.

The base view-model API has moved on. Other view models now bind through bindData and get an item's action from getSubtitle; the poster slider, for example, gets its action from m.getSubtitle() on a BaseViewModel. Against that base class, this card's overrides no longer override anything, and the super calls and child button calls point to methods that probably no longer exist. So this card has to follow the same renames. onBindData becomes bindData, both where the card receives data and in the super call from bindItemInfo2. Every place that binds firstButtonModel or secondButtonModel also changes: the login, VIP and pay button branches and the two fallback builders. getAction becomes getSubtitle, and getReportInfo becomes getCount. The new names do not match their return types, Action and ReportInfo, and it is unclear why they were chosen. I keep them anyway, because the card's @Override methods under their old names would no longer compile, and the focused-button routing would be lost. The focus order stays the same in both methods: first button, then second, then super. The comment that ties the two methods together still names getReportInfo, not getCount.

For height, one option is to copy getCardWidth and add a constant. That would fix every subclass to some height. Most cards should keep whatever the layout XML declares, so I add a protected getHeight() that returns 0 by default. createView then sets lp.height only when the value is positive. Zero or a negative value leaves the inflated height untouched, so MATCH_PARENT or WRAP_CONTENT from the layout are never overwritten by a sentinel. The width handling stays as it is. getHeight() is called twice, once in the check and once in the assignment, so overrides should return a stable value. That is reasonable for a size hook.

This file is only a small part of the work. The base classes and every other subclass that used the old names need the same change, as the slider, detail header, bottom line and history/follow line models are getting. The button view model class also has to expose bindData, getSubtitle and getCount, or the calls here will not compile. Any subclass of this card that overrides onBindData, getAction or getReportInfo still needs a look. An @Override annotation on such a method would turn into a compile error, and without one the method would quietly stop being called.

A test should check three things. First, with the default getHeight the inflated root keeps its layout height and only the width changes. Second, a subclass returning a positive height gets exactly that value in the root layout params. Third, getSubtitle and getCount return the first button's values when it has focus, the second button's when only it has focus, and the card's own values when neither does. Binding an ItemInfo through bindData should still fill the buttons from the VIP panel. When the panel is missing or has no buttons, the card should still use the fallback login and VIP buttons.